Grid items are sized wrong on screens whose density is not 1.0. The width calculation subtracts the end margin as raw pixels even though the value is in dp, and the margin applied to the view is fixed at 8 dp rather than the configured value. Items should fit their columns correctly on every density and honour the configured margin.

The view holder takes the display width from DisplayMetrics, divides it by `columns`, and subtracts `marginEndDP` to get `itemWidth`. `marginEndDP` is a dp value, but it is subtracted straight from a pixel count. That only works at density 1.0. On a denser screen the real margin is larger than what was subtracted, so column width plus margin overruns the screen share. Separately, `setMargins` uses a hardcoded `ToastHelper.dpToPx(ctx, 8)`, so a caller passing a different `marginEndDP` gets a width computed for one margin and a view laid out with another.

I'll convert `marginEndDP` with `ToastHelper.dpToPx` in both places so the subtracted width and the applied margin are the same pixel value. I'll also reword the example comment so it states the density-1.0 assumption behind the 352 figure. I'm keeping the existing dp helper rather than adding new conversion code. A test should check that at density greater than 1, `itemWidth` plus the applied end margin equals `widthPixels / columns`, and that a non-8 margin flows through to the layout params.